The address forms show the session's province, city and district as the region and save the province id. The region the user actually picks is the city and the area (community). The forms should show "city area", and saved addresses should carry that city and area. Otherwise the displayed region and stored ids do not match the user's choice.

SubmitAddressTask calls AddressApi.addAddress with UserSession.province.getId() in the province slot, followed by UserSession.city.getId() and UserSession.area.getId(). The form it serves builds its region line from the province, the city and UserSession.district. So the text the user sees mentions a district the save never sends. The province is also probably not what the user picks any more. The real choice is city plus area. I'll pass UserSession.city.getId() in the province position as well as the city position, since addAddress still takes three region ids. I won't change the API's signature here. Whether the backend accepts a city id in the province field still needs a look.

The same change goes into UpdateAddressTask (addAddressWithId) and into the region text in AddressAddActivity and AddressDetailActivity, which becomes city name plus area name. I'll update the class comments to match. A test should check that both tasks send the city id twice, followed by the area id.